The bitmap-ready callback interface in app.util is named BitmapCallback2. That name suggests an older version still exists and tells readers nothing. It should have a plain, descriptive name, used the same way everywhere bitmap loading reports a finished image, so the notification code reads clearly.

Today the single-method interface with onBitmapReady(Bitmap) is called BitmapCallback2. It is used in several places. In this service, loadBitmap takes one as its parameter, and the notification builder passes an anonymous instance. AlarmScheduler.loadBitmap uses it the same way. BitmapTarget stores one as a field, BitmapDownloadRunnable reads that field, and PictureNotificationCallback implements it. The "2" suffix carries no meaning. I rename the interface to BitmapCallback rather than add a second interface or a deprecated alias, because keeping two names would only prolong the confusion.

This is a pure rename. The behaviour stays the same: the callback still runs once, with null on failure. Every import, parameter type, field type and anonymous class has to move together, or the build breaks. Before I finish, I need to check whether another type named BitmapCallback already exists in the project, and search for any remaining references. There is no runtime behaviour to test here; compiling the whole project is the check that matters.